Several data binding implementation classes, including the lists child item binding, refer to types and helpers by short, unclear names. These are the binding component type, the included-layouts type on ViewDataBinding, and the helpers that set text, set an image drawable and load a drawable. The names do not read as the data binding and AppCompat library API the project builds against. The code is hard to follow and probably will not compile or link cleanly. I want every one of these references to use the libraries' real public names, with no change to what gets bound or when it is bound.

Right now the child item binding's public constructor takes its binding component as an `e_2`. It declares `sIncludes` as a `ViewDataBinding.i_2` and passes both to `mapBindings` with five slots, and the private constructor takes the same `e_2`. In `executeBindings` the star icon is chosen with `j.a_2.b(context, id)`, between the two literal drawable ids 2131231231 and 2131231230. Under the 0x6 mask, `U.e_2.c` sets the title and `U.c_2.a` sets the icon. Under the 0x5 mask, `U.e_2.c` sets the item count text and the visibility is then set directly. None of these short names says what it is. The superclass constructor and `mapBindings` in the data binding runtime expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so these references are probably what stops the classes from resolving.

The fix is to use the real library names. The component parameter becomes `androidx.databinding.DataBindingComponent` and the includes field becomes `ViewDataBinding.IncludedLayouts`. Drawable lookup goes through `androidx.appcompat.content.res.AppCompatResources.getDrawable`. Text and image binding go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. At the call sites I use fully qualified names rather than imports, to match how the rest of these binding classes refer to the adapters. It also keeps it clear at a glance that these are library adapters and not project code.

One alternative is to keep the short names and add small local classes under those names that forward to the library. I reject it. It would put fake types into the `androidx.databinding` package, it would leave the call sites as unclear as they are now, and it would hide a mismatch with the runtime rather than remove it. Another alternative is to call `setText` and `setImageDrawable` directly on the views. That would quietly change behaviour: I believe the text adapter skips a redundant set when the text has not changed, and I want to keep whatever semantics the adapter provides. Routing through the standard adapters keeps the behaviour the layout expressions imply.

Edge cases are mostly about keeping things as they are. The dirty-flag masks 0x6 and 0x5, the ordering inside each block and the five-slot bindings array stay the same. The two literal drawable ids keep their values. Whether they still match the starred and not-starred icons is a separate check from this rename. A null title or null count text is passed through to the adapter exactly as it is now. The visibility call stays a direct `setVisibility`.

Other files need the same work. The lists parent binding, the lists fragment binding, the main and pin activity bindings and the reminder-dates preview binding all use `e_2` and `ViewDataBinding.i_2` in the same places. The parent and fragment bindings also use `U.e_2.c` for text. In the main and pin bindings the private constructor spells the type out as `androidx.databinding.e_2`, so a plain search for the import alone would miss it. Further binding classes probably have the same pattern and still need a look, and the mapper that instantiates these constructors must pass a `DataBindingComponent` too.

For tests, the first bar is that the module compiles against the real data binding and AppCompat artifacts. Beyond that, I want a test that inflates the child item layout and binds a list that is starred and then one that is not. It should check that the title text appears and that the star image's drawable changes between the two states. It should also bind a child count and check the count text and visibility. A similar check on the parent header text and the fragment's last-backup text would show the text adapter is wired correctly everywhere.